In the search screen, clearing the search field and then typing the same query again shows no results. The clear empties the list, but the repeated query is never sent. Typing a query again after clearing the field should fetch and show its results, just as the first time did.

In the search pipeline, the query text events from `searchView` pass through a `filter` and then `distinctUntilChanged()`. The filter rejects empty text, probably after resetting the results, and it rejects some other queries as well. Because the duplicate check runs after the filter, the empty event never reaches it. So the last value it remembers is still the old "utah" event. When the user retypes "utah", the new event compares equal to that old one and is dropped, and `performQuery` is never called.

I'll run `distinctUntilChanged()` before the filter, so every event, including the empty one, updates the remembered value. Back-to-back identical events are still suppressed. The filter's side effects and length rules keep working as they do now. The other `SearchActivity` has the same ordering and needs the same fix. A test should type a query, clear the field, retype the same query, and assert that the results adapter shows up again.